The value the app restores at startup from the saved "brain_wave" preference is stored in the context under the name maxLevel, with default 40. The name does not say what the value is, so the code is misleading to read. The field and its setter should say brain wave.

At startup the application reads several preferences into the TalvizoContext singleton. One of them is prefs.getInt("brain_wave", 0), and it goes through setMaxLevel into a field named maxLevel that defaults to 40. The stored data is fine. The problem is only the name: anyone reading the context would expect a level cap, not the brain-wave setting. I will rename the field to brainWave and the setter to setBrainWave, and update the startup call to use the new setter.

I am deliberately leaving the preference key "brain_wave" and the read default of 0 unchanged, so values users have already saved keep loading. The field default of 40 also stays as it is. Before I finish, I need to search the project for any other callers of setMaxLevel and for any getter or direct reads of maxLevel, because they would stop compiling after the rename. A test should check that a saved brain_wave value still ends up in the context after startup.